The app carries its own `NumberParser` helper for turning server strings into ints, while the shared `com.rentalor.util` library already provides a number utility. Parsing should go through the shared library everywhere, so one helper defines the behaviour and the app copy can be retired.

In `OtherPesonalFra`, the attention state comes from `userInfo.getAttention_type()` and is switched on after `NumberParser.parseInt`. Only case 3, mutual follow, sets `isFollowed`, and unknown codes leave the button alone. The same helper is called the same way across the app: comment counts, praise counts, box ids, folder counts and `is_recommend` flags. I want all of these to call `NumberUtil.parseInt` from `com.rentalor.util`. This file already imports `DebugLog` and `ViewUtils` from that package. I'm not adding a wrapper or changing the call shape, because a like-for-like swap keeps the switch logic untouched.

The risk is behavioural drift. Some callers rely on a parse failure throwing: `AttentionClickListener` and `ProductInfoFra` wrap the call in try/catch for that reason. Others rely on a fallback value, for example `BoxSaveCallback` treating a result of 0 or less as "create". I still need to confirm that `NumberUtil.parseInt` handles null, empty and non-numeric input the same way `NumberParser` did. Tests should pin down "3", an unknown code, null and a garbage string. Once nothing imports `NumberParser`, it can probably be deleted.